In the recommended-groups screen, the handler that marks a group as joined after a bus message stores the message's group id in a local named groupId2. The name suggests a second id where there is only one, which makes the handler harder to read. Give it a plain, accurate name without changing behaviour.

In GroupAddHomeFragment the bus handler casts messageBus.getContent() to int and keeps it in groupId2. It then walks presenter.getRecommendGroups() and calls setIsGroupUser(1) on the first entry whose getGroupId() matches. The "2" suffix points to no other id in this scope. It only hints at a second variable that isn't there, so I'll rename the local to groupId and leave the cast, the loop and the match alone. The same cleanup is going into GroupDetailDataActivity, where locals named groupName and groupDes hide the fields they assign and force this. qualifiers. There they become content.

The rename is local to one block, so nothing outside the handler should be affected. I should still check that no other groupId is declared in an enclosing scope of that method, because Java rejects redeclaring a local that is already in scope. Behaviour is unchanged: a non-Integer payload still throws into the existing catch, and an id missing from the list still changes nothing. There is no new logic, so compiling is enough and a test has nothing new to cover.